The Minecraftero and Alone music discs are created holding no sound, or the wrong one, so playing them in a jukebox probably produces nothing. Each disc should carry exactly the sound event that the mod registers under its id ("wenardocraft:minecraftero" and "wenardocraft:alone"). The item settings must not change: one per stack and the same rarity as now. The Alone disc must keep its "Alone - Marshmello" tooltip. A test should guard all of this so a future reordering cannot quietly break it again.

Right now each disc constructor looks up its sound itself. It calls class_2378.field_11156.method_10223 with a new class_2960 for its id and casts the result to class_3414. That only works if the sound event is already in the registry when the item is built. The disc items are probably constructed during the mod's own static setup, before or apart from sound registration. In that case the lookup returns null, and the disc ends up with a null sound. Nothing fails at construction, so the bug stays hidden until someone plays the disc.

I could try to move sound registration ahead of item construction. That keeps a hidden dependency on ordering, and any later edit can break it again. Instead, the mod class should hold the sound event instances, and each disc should take its instance straight from there in its super call. Construction then no longer depends on what has been registered. The mod class must register those same instances under the same ids, so that the registry entry and the disc's sound are the same object. I still need to check how WenardocraftMod sets up those fields and confirm they are initialised before the disc fields.

Everything else in both constructors stays as it is: the value 0, group class_1761.field_7932, maxCount(1) and rarity class_1814.field_8903. AloneMusicDisc keeps its tooltip override. The test should check that each item is a class_1813 and that its sound is non-null. It should also check that the sound is the very instance the registry returns for the id, because a separately built event with the same id would still be wrong. It should check rarity and a max count of 1, and that the Alone tooltip holds exactly one line reading "Alone - Marshmello".